After playing an episode from a series and going back, the series screen no longer lists that series' episodes. Returning from playback should show the same series and its episodes again, so that users can pick the next one.

Right now openSeries, openDetail, play and openResult all write into the single `selected` holder. The "serie" screen reads its title from `selected.value?.nombre` and loads its episodes through `getSeriesItems(selected.value?.id)`. Playing an episode probably stores that episode in `selected`, so after going back the series screen reloads with the episode's id and the episode list is lost. The fix is to keep the series in its own `series` state. openSeries writes to it, and the "serie" branch reads its title and id from it. Search results are split by `result.tipo == "serie"`: a series goes to `series`, anything else still goes to `selected`. Detail, play and favorites keep using `selected`, so playing an episode no longer overwrites the series.

The existing test should keep checking playback and the three-item playlist. It should then go back twice, wait for "La Casa del Lago T2 E1", and assert that T1 E1 and T1 E2 are both listed. That proves the episodes load again for the right series.